The live view screen has three problems. After the talk function is stopped, the audio writer can keep running instead of stopping. The PTZ direction arrow is meant to cycle through its three frames twice, but the last frame is hidden right away instead of being shown for its full time. Releasing an iris +/- button can crash the screen when the delayed-hide handler does not exist. Talk should stop cleanly, the arrow animation should play completely, and iris buttons should never crash on release.

In stopTalk I clear audioEvents and then release the track under audioLock. The comment says the writer stops itself once the track is null, but the writer probably loops on audioPlaying, and nothing clears that flag here, so it can keep running after talk ends. I will set audioPlaying to false inside the same locked block as releaseAudioTrack, so that the release and the stop signal happen together, and update the comment to match. The writer runs on another thread, so the field also has to be volatile, or it may never see the change. I prefer this to relying on a null check, because the flag is what the loop actually tests. A test should start talk, stop it, and confirm that the writer exits and writes nothing more.

For the PTZ arrow, mPtzMoveIndex++ yields the old value, so the frames use indices 0 through 5. After the sixth frame the index is 6, and the check mPtzMoveIndex < 6 fails, so the arrow is hidden at once and the last frame never gets its 300 ms. If I change the check to <= 6, one more delay is scheduled. The next message then sets frame 0 again and hides the arrow in the same step, so the sixth frame is shown for its full time. A test should count the frames that are shown and their delays.

On ACTION_UP, the iris buttons call delayHandler.removeCallbacks without a null check. delayHandler can probably be null at this point, for example before setup or after teardown, so I will guard that call. The ptzStop path that follows stays the same. A test should release an iris button while delayHandler is null and check that nothing crashes.